The avatar href lookup is written with unclear single-letter operators, an unclear scheduler call and an opaque import for its return type. That makes it hard to read or maintain. It should use the standard RxJava Single operators and the IO scheduler directly, with unchanged behaviour.

Today getAvatarHref fetches the user, flat-maps to the user's profile mediums, and maps them to the href of the first medium's image format. It falls back to "" when there is no medium, no matching format (null formats are searched as an empty list) or no href. The work is then subscribed on a scheduler via N(bp.a_2.c()). Related repositories are moving to the same readable form, where c() becomes Schedulers.io(), t becomes flatMap, C becomes map, and B becomes just.

I keep y_2 as an import alias of io.reactivex.Single, so the public return type and callers stay untouched. I replace only the operators and the scheduler, rather than renaming the type everywhere at once. The labelled returns inside the mapping lambda still name C, so I need to check that they match the new operator name, or this will not compile. A test should pin down "" for no mediums, null formats, missing format and null href, the real href otherwise, and subscription on the IO scheduler.